SubjectAdapter, like several sibling adapters, carries scattered null and empty checks that hide bad data instead of surfacing it. They handle a missing list, a null Subject or an empty image URL. The adapters should be plain and rely on callers to supply complete, non-null data, so upstream problems show up rather than rendering blank rows.

Right now getCount returns 0 when mList is null. getView blanks the name when the Subject is null. It only calls ImageLoader.displayImage, with a trimmed URL, when StringUtils.isEmpty says mImage has content, and otherwise clears the image drawable. These guards are the only reason the class imports com.hor.common.StringUtils. The same guard pattern shows up in the other adapters, in XMLPullUtil and in PaymentActivity. The direction across all of them is to stop masking missing data locally and keep the data contract with the producers. So I'm stripping the guards here too, and dropping the StringUtils import, rather than keeping a special case in just this adapter.

The trade-off is explicit. A null mList or a null element will now throw when the list is drawn. I still need to check that every place that builds a SubjectAdapter passes a non-null list with no null entries. The mImage value goes to displayImage untrimmed and possibly null or empty. How the loader and rouned_options handle that, and whether surrounding whitespace in URLs ever occurs, still needs a look. A test should confirm that a normal list still renders each mDes and requests each mImage unchanged.